The coroutine body that renders each WifiPassScreenState into the password generator views uses opaque base types and method names (O5.g_2, W5.p_2, a, h, n). Readers cannot tell which is the factory, which is the entry point and which is the resumable body. It should use the standard Kotlin coroutine contract, matching the other coroutine classes in the project, so the code reads clearly and stays consistent.

PasswordBinder extends O5.g_2 and implements W5.p_2. The method `a(Continuation, Object)` builds a fresh PasswordBinder around the same $binding and stores the incoming value in `state`. `h` casts the value to WifiPassScreenState, calls `a`, then runs `n(unit)`. `n` checks the result with A6.n_2.k, then reads `state` and writes it into the binding. These map directly onto SuspendLambda's `create`, `invoke` and `invokeSuspend`, with the interface becoming Function2<Object, Object, Object>. The sibling classes (IdleCoroutine, PingExecutor, ItemActionTask, LoadShareUriLambda, ConfigFetcher) are moving to the same shape, so I follow them rather than adding a wrapper or a comment that explains the old names.

The one trap is argument order: `create` takes the value first and the continuation second, the reverse of `a`. The call inside `invoke` has to swap its arguments, and the WifiPassScreenState cast must stay on the value. I leave the body itself and the I5.m_2.a unit value unchanged. A test should check that invoking with a state and a continuation renders that state into the binding and returns unit. I also need to look for any callers that still call `a`, `h` or `n` on this class and update them.